The episode screen, along with several sibling activities and a seek-bar listener, wraps boolean expressions in redundant ternaries of the form "condition ? true : false". This happens when it decides whether the delete menu item is visible, whether the current track and playlist match the service, whether the play/pause buttons should show playing, and whether share text has an artist, album or date. The noise makes the conditions harder to read and invites lint warnings. The same logic should be written plainly, with behaviour exactly as it is today.

In this episode activity, several booleans are computed as a full boolean expression followed by "? true : false". Examples are newVisible for deleteItem in the menu-refresh code, matchesTrackAndPlaylist in the seek-bar refresh, the argument to updatePlayPauseButtons, and hasArtist, hasAlbum and hasDate in the share-text builder. There is a second spot that passes the same delete-visibility expression straight into deleteItem.setVisible. In every case the expression before the "?" already evaluates to a boolean, so the ternary only returns that value again. That is the entire problem: it is noise, not a bug.

The fix is to drop the ternary and keep the expression itself. I have to be careful about precedence. The conditional operator binds more loosely than && and ==, so in "a && b && c ? true : false" the ternary applies to the whole conjunction. Removing it therefore leaves the same grouping. For matchesTrackAndPlaylist, the parentheses already hold the whole conjunction including the trackIndex comparison, so they can stay and only the ternary goes. Short-circuit order is unchanged, so cacheService.isCached(getCurrentUrl()) is still reached only when currentItem is non-null and remote. Likewise artist.length() is still guarded by the null check. I could also rename variables or pull the delete-visibility condition into a shared helper, since it appears twice. But that would widen a purely mechanical cleanup, so I'll leave the structure alone.

The same pattern shows up elsewhere: other Episode activities, a list activity's gotoCurrent visibility, a seek-bar listener's mediaLoaded check, and a phone-type check in the ringtone path. These should get the identical treatment so the code base reads consistently. Each needs the same precedence check, particularly where the ternary sat outside a parenthesised group, such as Podcast4373_Episode's canDownload and menuGotoCurrent conditions. There, removing it leaves the parentheses intact.

There is no behaviour to pin down beyond "unchanged". A test, if any, would check that the delete item is visible only for a remote, cached current item. It would also check that the play/pause state reflects playing only when the service is playing and the track and playlist match. Those results should be the same before and after, and compiling cleanly is the main check.